Activity tests each launch their screen through Robolectric's activity builder, repeating the same setup-and-get boilerplate in every file. Opening a screen should go through one shared entry point beside the test backend, so launch behaviour can be adjusted in a single place for every activity test.

Right now every activity test, such as the recharge record one, constructs its activity with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent carrying extras like jump_page_flag or gameAlias. The same chain appears in thirteen test classes, so any change to how an activity is brought up, for example waiting on the backend or driving the lifecycle differently, would mean touching all of them. The Backend test helper already owns start() and await(), so it is the natural home for a launcher. I'd rather route through one helper than a base test class, because these tests use different runners' fields and several are static helpers.

I'll give Backend an open(Class) and an open(Class, Intent) overload, both returning the typed activity, then swap each call site and drop the now-unused Robolectric imports where nothing else uses them. Existing assertions, such as the "活动奖励 50" and "赎回小号 20" rows, should keep passing unchanged, which pins down that behaviour is the same.